The lazy owner providers for BroadcastFragment test the owner against a local DefaultFactoryProvider type instead of the AndroidX lifecycle interface. Real owners such as fragments and activities therefore never match, and their default factory and creation extras are ignored. They should be recognised and used.

Right now BroadcastFragment$OwnerExtrasProvider resolves the lazy owner, checks whether it is an instance of DefaultFactoryProvider, and only if so reads the owner's defaults. Owners that implement androidx.lifecycle.HasDefaultViewModelProviderFactory but not that local type fail the check. factoryProvider then stays null and the code takes its fallback branch. The cause is the wrong type in the instanceof test. The fix is to check and cast against HasDefaultViewModelProviderFactory and import it. Adding a bridge from the local type would only keep two parallel interfaces alive.

The sibling BroadcastFragment$OwnerFactoryProvider has the same check, and its factory variable also needs to become ViewModelProvider.Factory, so both change together. Other uses of DefaultFactoryProvider or ModelProvider probably need a look too. A test should pin down that a Fragment owner's own default factory and extras are returned. It should also cover an owner lacking the interface, which still takes the fallback, and the case where getDefaultViewModelProviderFactory returns null.